Several methods store a value in a local variable only to return it on the very next line. In this class that happens in the single-contract and dual-contract branches of the strategy filtering method and in the method that builds the contract-name/entrust-count spannable text. The same habit shows up in helpers across the codebase. It adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

Right now the filtering method branches on `mysbj`. For one contract it calls `filterOptionsByType` with the values read from "765" and "766" and puts the result in `mylis`. For "2" it filters two legs and pairs them through `pairOptionContracts`, again into `mylis`. Any other value returns null. The text builder chains `hyName1SS.append(...)` into a local `text`. In every case the local is returned on the next line and used nowhere else, so it carries no meaning. It is the redundant-local pattern a linter flags.

I'm inlining each return instead of, say, renaming the locals or adding comments. The variables add no information, and the expressions are short enough to read on their own. `append` returns the builder it was called on, so returning the chain directly gives back the same `hyName1SS` instance. I leave `mylis0` and `mylis1` alone in the two-contract branch, because each is consumed by the pairing call and does real work. The null return for other `mysbj` values stays exactly as it is. The same clean-up applies to similar helpers elsewhere: `StringUtils`, `BaseListItemViewHolder`, `PbTradePhoneModifyWrapper`, `OptionDataManager`, `PbZQTradeWTFragment` and `PbTradeDetailUtils`. I'm doing those alongside so the pattern is gone everywhere at once.

Since this is purely structural, a test should pin down that outputs are identical. For "1", the result equals `filterOptionsByType` on the same inputs. For "2", it equals the paired result. Other values still give null. The spannable text keeps its newlines, and the colour spans stay on the entrust-count part.